The answer-tap handlers in the quiz question fragments each copy `PredictionQuizFragment.timer` into a local variable and never use it. This is dead code that triggers unused-variable warnings and suggests the timer is recorded when it is not. The handlers should contain only what they actually use.

In `YesNoFragment`'s `onClick`, both the yes branch (`R.id.answer_1`, judging by the following case) and the no branch (`R.id.answer_2`) check `PredictionQuizFragment.isAnswer`, clear it, and read `PredictionQuizFragment.timer` into a local `double timer`, though the no branch reads the timer before clearing the flag. They then set `ans` and call `showPercent()`. Nothing reads that local, so it does nothing. `FillUpTheBlankQuestionFragment` does the same with a local `time`. Deleting these reads is the whole fix, and it changes no behaviour.

I am not adding a use of the timer as an alternative. If the elapsed time should be sent with the answer, that belongs wherever `PredictionQuizFragment` builds its request, and I would still need to check that code. While I am in these fragments, I am also tidying `NormalQuestionFragment`. I merge the split `quizType` declaration into one line and drop the redundant `+ ""` in the percent labels, which leaves the displayed text unchanged. No new test is needed. Existing answer-flow tests should still pass, with `isAnswer` still guarding against double taps.